When a file upload on the protocol/terms screen returns no files, the screen behaves as if it succeeded. It builds an empty list and moves on instead of showing the server's message. When the upload goes straight to order confirmation, the loading dialog is left up. When the request fails outright, the dialog closes but the user is told nothing. The screen's static instance also keeps pointing at a destroyed activity. Uploads should report errors clearly, never leave a stuck spinner, and not hold on to dead activities.

The upload success callback parses an UpFileBean and checks `Gson().toJson(bean.dataList).isNotEmpty()`. The serialized form is never an empty string. An empty list becomes "[]" and null becomes "null", so the check always passes. The `toast(bean.msg, ...)` branch is unreachable, and an empty or missing dataList flows on into the comma-joining loop and the order logic. I'll test the list itself with `isNullOrEmpty()` so that null and empty both fall through to the message. In that branch I also need to close the loading dialog, because nothing else does there.

On the success path, the `isType == 0` case jumps to ConfirmOrderActivity without ever calling `dismissLoadingDialog()`, so I'll dismiss it just before the jump. The other type creates an order and gets its result in the createOrderResult observer. That observer probably dismisses the dialog itself, but I should check rather than assume, and I'll leave that path alone here. `onFailure` currently only dismisses the dialog. I'll also toast the error string so the user learns why nothing happened.

`protocolActivityInstance` is assigned in init, and nothing ever clears it. I'll add `onDestroy` that nulls it, but only when it still refers to this instance (`===`). Otherwise a newer ProtocolActivity created before an older one is destroyed would lose its reference. Callers of `getInstance()` still need a look to confirm they handle null. Tests should cover several cases: a response with an empty and with a null dataList shows `msg` and closes the dialog; the `isType == 0` success closes the dialog before navigating; failure shows the error; and destroying an older instance keeps the newer one registered.